Many Robolectric tests each open the main screen and wait for the home tab, then tear it down and stop the fake server, all with copied code. The copies have drifted: some idle the main looper before destroying the activity and some do not. Open and close should behave the same in every test.

In this attendance test, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and waits with awaitMain until currentFragment is a HomeFragment. tearDown pauses, stops and destroys the activity and then shuts down the server. Some sibling tests (HomeListRowsTest, StepChartTest, HomeMissionButtonTest) first call shadowOf(Looper.getMainLooper()).idle() so pending main-thread work runs before destroy. Others, including this one, MainScreenTest and ServerInspectionTest, skip that step. That inconsistency is the real bug: queued work can still be pending when the activity goes away.

I'll put the open and close steps in two helpers in the shared app.api test utilities. Closing always idles the looper, then destroys the activity, then shuts down the server, so every test gets the stricter order. Then each test calls the helpers and drops the imports it no longer needs. This test drops the Robolectric import. It probably still uses shadowOf, awaitMain and HomeFragment elsewhere, so I'll check each import before removing it. The joinPanel setup stays ahead of opening, so the panel row still appears.